The nested music object on BBShowInfoModel2 is now exposed as getMusicInfo/setMusicInfo, not getMusic/setMusic. BBShowInfoMapper still calls the old accessor, so it no longer fits the model. The mapper should read the music object through the current accessor and keep flattening it into the output model's music fields only when it is present. The presenter code that builds drafts needs the same fix.

Right now BBShowInfoMapper copies play count and the other plain fields. It then checks whether model.getMusic() is non-null. If so, it copies id, cover URL, name, author, file URL, seq, status, file MD5 and copyright into the flat setMusic* fields on outModel. With the accessor renamed to getMusicInfo, that block has to call the new name. I'm keeping the logic exactly as it is: the null guard stays, and when music is absent those fields keep the empty model's defaults, as the comment says. I considered adding a getMusic alias on the model to avoid touching callers. I rejected it because it leaves two names for one field, and BBShowPresenter2 already moves to setMusicInfo and getMusicInfo anyway. Caching getMusicInfo() in a local would be tidier, but I'm keeping this a straight rename.

Other files need the same treatment. BBShowPresenter2 builds drafts with setMusicInfo and reads musicID through getMusicInfo. The presenter and its factory also switch the injected bus type from AppEventBus to EventBus, and that binding probably needs checking in the DI module. A test should map a model with music set and check that every field is copied. It should also map one without music and check that the music fields keep their defaults.